Several binding classes, ItemFastShoppingBinding among them, carry comments on their convenience `inflate` and `bind` overloads. The comments claim the call reads a mapper or initializes DataBindingUtil, but each overload only forwards with a null component. These comments mislead readers and should go, so the code says only what it does.

In ItemFastShoppingBinding, three short overloads carry the comment "reading the mapper makes sure DataBindingUtil is initialized". The overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one just returns the longer overload with a trailing null. None of them reads a mapper field or touches DataBindingUtil in its own body. Whatever initialization happens is up to the callee, which I'd still need to check before claiming anything about it. The comment describes a pattern this code does not follow. The same claim, in slightly different wording, sits in many sibling bindings, including the dialog, reason-item, home-slider and popup classes.

I'll delete the comment lines and leave the method bodies unchanged. I won't reword them into something more accurate, because the forwarding call explains itself. I'll sweep every binding with these phrasings so none are left behind. Behaviour doesn't change, so no new test is needed. Existing binding tests should still pass as they are.